The same small routine that escapes text for XML output has been copied as a private helper into many writer classes: grouping IO, the group and grouping text results, the measure classes, matrix IO and the table writer. The copies have drifted. Some return null for null input, some return "null", one would throw, and one loops by hand. I want a single shared escaping routine that all these writers use. That way every XML file the project writes escapes names, descriptions, strings and locations the same way, and a future fix only has to be made once.

IObjectGroupingIO has its own private static escape. It returns null for null input and otherwise replaces &, < and > with their entities, & first. It is applied to the grouping name, each group name and each IObject's ambiguous string, both in the centroid block and in the ordered member list. The other writers each have a copy. Measures, MultiMeasure and the two text-result classes match this one. MeasureGroup and IMatrixIO go through String.valueOf first. Table calls replace directly and would fail on null, though its caller always passes String.valueOf. The bodies differ, but at every call site except Table's the result is concatenated into the output, so null probably always ends up as the text "null".

Rather than pick one copy and have the others call into that class, I'll route every writer through a shared XMLHelper.escape in mro.util. Some of these writers are in different packages, so a neutral utility is a place they can all reach. In this file that means importing it, deleting the local escape and pointing the four call sites at it. The shared method needs to replace & before < and >, or entities get escaped twice. It also needs to cope with null so the output text stays as it is now. It is worth checking whether it escapes quotes too. The current copies don't, and element content doesn't need it, so either choice keeps the files valid.

The other writers get the same edit. Any class that isn't in mro.util and doesn't yet import the helper still needs a look to confirm it compiles. Tests should confirm that &, < and > come out as single entities. They should also check that text already containing "&amp;" becomes "&amp;amp;", that a null name is still written the way it is today, and that a saved grouping with these characters in its names reads back through the SAX loader unchanged.